The phone-based "forgot password" screen is handled apart from the rest of the forgot-password flow. Its form is wired up by hand, view by view, and it runs its own state handling. The SMS consent hookup is also written inline in the screen. I want the SMS step to behave like the other steps in the flow. Entering the SMS code and a new password should reset the password. Leaving the step should return the screen to idle. A failed reset should show the server's message. This keeps the flow consistent and means the screen's layout no longer needs hand-maintained wiring.

Today the fragment inflates its layout and builds a private `FormBinding` by hand. A local `requireChild` helper looks up seven views: the cancel and reset buttons, the info text, both password inputs, the container and the SMS input. It throws a `NullPointerException` with the resource name when one is missing. Binding, view model and SMS receiver are all private. Screen state is collected by `ForgotPasswordWithPhoneStateCollector(...).collect()`. When OTP listening starts, the fragment creates a receiver whose `onSuccess` lambda calls `startActivityForResult` with `REQ_USER_CONSENT`.

I'll replace the hand-built binding with `FragmentForgotPasswordWithPhoneBinding.bind` on the inflated view. The generated binding already fails on a missing required view. Keeping a handwritten copy means editing it whenever the layout gains a view. I considered keeping `FormBinding` and only widening its visibility, but that keeps the duplication for no gain.

The state handling moves to the shared `ForgotPasswordCollector` via `collectEvents()`. That collector has to reach `binding`, `viewModel` and `smsReceiver` from outside the class, so I drop `private` on those three fields. The receiver's consent handling moves into an `SmsCodeListener` assigned to `listener`. It still has to start the consent intent for a result under `REQ_USER_CONSENT`, because `onActivityResult` handles that code. I need to confirm what the `0` passed to `SmsBroadcastReceiver` and to `SmsCodeListener` means.

On the view model side, `cancelForgotPassword` posts `ForgotPasswordIdle`. `resetPasswordWithPhone` raises the loading flag and calls `changeUserPasswordBySmsCode`, then clears the flag. It emits `PasswordReset` only when the response is successful and `isSuccessChangePassword` is true. Otherwise it emits `ForgotPasswordFailed` with the body message, or `response.message()` as a fallback. There are edge cases to check:
- A non-numeric OTP becomes 0 through `toIntOrNull`.
- A null `email` becomes an empty string.
- `email` carries the tran guid kept by the phone approval step, which is easy to misread later.

Tests should check that:
- The screen inflates and binds every view the collector uses.
- A retrieved SMS starts the consent intent with `REQ_USER_CONSENT`.
- A successful reset with the flag true yields `PasswordReset`.
- A successful HTTP response with the flag false yields `ForgotPasswordFailed` with the body message.
- Cancel yields `ForgotPasswordIdle`.